The sign-in test for a family member seeds the server on its own: it builds the baseline weight answer and the doctor–patient mapping inline, with its own copy of the JSON. The monitoring test helpers already seed exactly these things, but they only take a signed-in patient object, and the sign-in test has just a patient id and a name. We want the sign-in test to use the same seeding helpers, so the fixture data lives in one place and cannot drift between tests.

Right now `takenOnBy` and `baselineAnsweredEarlier` take a `SignedInPatient`, but they read only `patientId` and, for the mapping, `name`. The sign-in test registers a family member through `Backend.call`. It ends up with a raw `long patientId` and a name string, and no `SignedInPatient`. That is why it copies the `savePtMonitoringResponse` and `mapDoctorPatientInChatBuddyList` payloads by hand. Its copy has already drifted: the weight entry lacks the `xmlLocation` "Vitals" field that the helper sends.

I could build a `SignedInPatient` in the sign-in test. But its constructor takes a name and probably signs a patient in, which that test must not do. An overload would keep two entry points for the same thing. The simpler choice is to change both helpers to take plain values: `takenOnBy(long patientId, String name, int doctorId, int clinicId)` and `baselineAnsweredEarlier(long patientId)`. The mapping payload keeps the name, so the name has to be passed too. `patientOfDoctor` then calls `takenOnBy` with the fields of the patient it just made.

Every caller has to be updated. That means the enrolment test's extra-doctor mapping, plus the dashboard, workout, blood pressure and ECG tests, which now pass `patient.patientId`. The sign-in test replaces its inline blocks with the two helper calls, using 101/201 and "Ravi Kumar" as before. One difference needs checking: the helpers post through `Helper.createHTTPConnection` to `SERVER`, while the old code used `Backend.call` with explicit methods. I have to confirm that the mapping endpoint, which was called with PUT, still accepts the helper's request. It also needs to hit the same backend. After the change, the sign-in test should still reach its post-OTP screens with the baseline and doctor already in place.